The chat wrapper's back handling and problem-selection paths call an unclearly named single-letter method on the child fragment manager. Nobody can tell from reading it that the call is meant to pop the back stack. It should say so explicitly, the same way as the other screens.

In this class, `childFragmentManager.h()` appears in four places. The back handler calls it for `ContactUsProblemSolvingFragment` and `CallCenterClosedFragment`, then returns true. The else branch calls it once before `openChatForProblem`. The topic path calls it twice, which its doc comment describes as removing the two topmost back stack entries. The intent is clearly a back-stack pop, but the name hides that. Another wrapper uses `g()` for the same intent, so these opaque names are not even consistent with each other. I'll call `popBackStack()` everywhere and do the same in the sibling fragments.

`popBackStack()` is asynchronous. `popBackStackImmediate()` is the obvious alternative. The comment says both pops run before `openChatForProblem` and that the current fragment task is read after them, so I still need to check how `openChatForProblem` reads fragment state once the pops are only enqueued. Tests should pin that back on those two fragments returns true and removes exactly one entry. They should also pin that the topic path removes two entries before the chat opens.